The start check (mvn -B test -Dtest=Start) opens only the single Activity that the launcher intent resolves to. It pictures that screen and prints its texts. The app has several launcher icons, though, and a phone shows them all. Those other entry points are never opened, so a broken screen behind them goes unnoticed. A storage-permission prompt on launch also sits unanswered, so the screen is captured before its content loads. I want every launcher entry opened in the order a phone lists them, with any storage prompt allowed. Each screen should be saved as its own picture and have its texts printed.

Today `start()` asks the package manager for `getLaunchIntentForPackage`. That call returns exactly one intent. The test builds that Activity, draws its decor view into target/screen.png, and prints its texts. Every other Activity that the manifest marks as MAIN/LAUNCHER is never started by this check. Since the app exposes several icons, that leaves most of what a user can tap on the home screen unexercised.

The fix is to enumerate the icons the way a launcher does. I'll use `queryIntentActivities` with an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to our package. Robolectric returns those entries sorted by name, while a phone follows manifest order, with Main2Activity first. So I'll read the declared activities from `getPackageInfo(..., GET_ACTIVITIES)` and sort the entries by their index in that list. That keeps target/screen.png showing the same first screen a device would present. I could instead just keep `getLaunchIntentForPackage` for the first picture and append the rest. Sorting by manifest order is simpler, though, and gives one consistent loop.

Each entry is launched with an intent copied from the query and pointed at that class, mirroring a tap. Some screens request storage permission on creation. Without an answer the screen probably stays empty, so the picture would be misleading. After `setup()` I'll check `getLastRequestedPermission()` on the shadow activity. If there is a pending request, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with a zero-filled results array, which is all PERMISSION_GRANTED. Then I idle the main looper so any posted work settles before drawing. If an Activity asks for nothing, the prompt is null and only the idle happens.

File naming needs care so nothing that reads the existing artifact breaks. The first entry still writes target/screen.png. Every other entry writes target/screen-<SimpleName>.png, with the name taken from the Activity class, so the files don't collide. I compare by reference with `entries.get(0)`, which is fine because the list isn't rebuilt inside the loop. The printed line adds the entry's label from `loadLabel`, so the output says which icon each screen came from. An entry whose name were somehow missing from the manifest list would get index -1 and sort to the front. Launcher entries come from the manifest, so this shouldn't happen, but it's worth keeping in mind.

Other tests benefit from the same idea. A shared helper that finds a launcher entry by its label and asserts that it resolves to the expected class lets HomeTest and SearchTest open "Pro Sürüm" and "Tüm Sesler" the way a user would. That catches a label or manifest mistake rather than building the class directly. The favourites checks should use a real screen size and verify visible rows by their card view. The rows must sit flush from the top of the list, with no hidden row leaving blank room. Those belong with this work but live in separate files.

What the start run should pin down: every launcher icon opens without throwing, in manifest order. A storage prompt is answered as allowed before capture. Each screen produces a non-empty picture under its own file name. The printed texts show real content rather than an empty, permission-blocked layout.